The heat generator code is full of explicit casts that add nothing: `(Boolean)`, `(Direction)` and `(BlockState)` around block-state property reads and `setValue` results, and `(Item)`, `(Slot)` and `(Fluid)` around registry and slot lookups. The compiler already knows these types. The casts make the code hard to read, and they could hide a real type mismatch later. The code should read as plain typed Java, with no change in behaviour.

In this heat source block entity, `setActive` reads `HeatGenBlock.ACTIVE` through `m_61143_` with a `(Boolean)` cast, compares it with `active`, and writes back a `(BlockState)`-cast `m_61124_` result with flag 2. The facing setter does the same with flag 3, except that its `FACING` read has no cast. `getFacingDirection` casts the `FACING` read to `(Direction)` and falls back to `Direction.NORTH`. Since `getValue` is generic over the property's value type and `setValue` returns a `BlockState`, every one of these casts is redundant. The fix is to drop them.

The same pattern appears in `ElectricHeatBE`, `HeatGenBlock`, `RTHeatBE`, `RTHeatMu` and `FluidHeatMu`, so I clean those up together. That covers registry `.get()` calls cast to `(Item)`, `f_38839_.get` cast to `(Slot)`, and the registry lookup `m_7942_` cast to `(Fluid)`. I drop only the casts. I leave the flags, comparisons and NORTH fallback alone.

One subtle point is the `!=` comparison in `setActive`. Without the cast it compares a `Boolean` with a `boolean`, which still unboxes to a value comparison, so the result is the same. In `ElectricHeatBE` I keep the explicit `.booleanValue()`, because it already makes that clear. I expect the build to compile without new warnings. This is a pure refactor, so tests only need to confirm that active toggling still updates state and that facing changes still work. The wrench facing change notifies neighbours, while the active toggle does not.